While phasing with the nuke phase ability, letting go of only forward or only strafe makes one world axis coast on old momentum while the other follows input. Movement skews depending on facing. Drag-only coasting should happen only when the player gives no horizontal input at all.

Right now each world axis is tied to one input. When `field_191988_bg` (used here as forward input) is near zero, `nextX` becomes the old X motion times `AIR_DRAG_XZ`. Separately, when `field_70702_br` (strafe) is near zero, `nextZ` decays the same way. Forward and strafe are relative to where the player faces, not to world X and Z. So holding only strafe while facing along some other direction lets X drift on stale momentum while Z follows the input. The comment's claim that input motion "would be zero on that axis" only holds for one facing.

The simplest correct rule is to fall back to drag on both axes only when both inputs are below 0.001F. In every other case I keep whatever input-driven `nextX` and `nextZ` the earlier code computes. I could instead rotate the inputs into world space and decay each axis separately, but the input motion probably already mixes both inputs, so that adds math for little gain.

A test should check two cases:
- With no input, both components equal the current motion times `AIR_DRAG_XZ`.
- With only strafe held at a diagonal facing, neither axis keeps old momentum through drag.